The Compose layout calls in the estate screen build their Column and Box measure policies through helpers with unclear names, y.x_2.a and y.r_2.c. Nobody can tell from those names what the calls do, and they do not match the Compose foundation layout API the rest of the code is built on. I want these screens to use the standard, readable Compose foundation functions for column and box measure policies, with the same arrangement, alignment and propagation arguments as today. This should match the same cleanup in the daily reward, alphabet sidebar and auth screens, and layout behaviour must not change.

Right now EstateScreen sets up three layouts by hand. The root and the scrollable column each call y.x_2.a with Arrangement.INSTANCE.getTop(), g6.d_2.q and the composer. The padded box calls y.r_2.c with g6.d_2.e, false and the composer. Each call sits inside the usual replaceable groups, 733328855 for the box and -483455358 for the column, followed by -1323940314. The helpers work, but their names are unclear. I can't check that they match Compose's column and box measure policy functions without opening them, and the code reads worse because of it.

I'm replacing them with ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy from androidx.compose.foundation.layout, and I'm importing both classes. This mirrors the same swap in DailyRewardScreenKt, AlphabetSidebar and AuthScreenKt, so every screen uses one vocabulary. I'm not writing a local wrapper or keeping the y.* helpers, because either would keep the indirection this work is meant to remove. The group keys, the compound key hash and the composition-local lookups stay exactly as they are. Only the policy construction changes.

The main risk is the argument shape. The real Compose functions take an extra trailing int, the $changed bitmask, which the y.* helpers did not take. I'm passing 0 everywhere. That means no stability information is known, so Compose compares the arrangement and alignment itself and does not skip the check. That is correct, if a little conservative. I also keep the propagateMinConstraints value of false for the box, and I keep g6.d_2.q and g6.d_2.e as the alignments, so each layout's alignment is unchanged. It still needs a look whether the y.* helpers did any extra work, such as remember keys, that the library functions handle differently. Before deleting them I should also confirm that nothing else in the project calls them. Other files that still use them probably need the same treatment.

For testing, a Compose UI test or screenshot test of the estate screen should show the same layout as before. The root column should fill with top arrangement, the scrolling column should still scroll, and the padded box should keep its top-start content. A recomposition check that the measure policy instance stays stable across recompositions with unchanged inputs would catch any remember-key mismatch introduced by the $changed value.